Two call problems need fixing. In a group call, once a member has joined, the host never notices when that member hangs up. Their name stays in the joined list and the count does not drop. Separately, the mute state carries over from one call to the next. A call started or answered right after a muted call begins muted, even though the screen should start unmuted. Both errors show the user a false state of the call.

In GroupCallEngine, the ticker calls pollLink only for links where answered is false. pollLink sets link.answered once it applies an accepted answer, so after a member joins, their record is never polled again. The existing comment says as much: a later reject or end on that record goes unseen. I want to keep polling every link that has a recId. Inside pollLink I will guard the accepted branch with !link.answered, so setRemoteDescription is not applied twice. An ended or rejected status should then reach the code that drops the link. I still need to confirm that this path removes the name from joinedNames and lowers the joined count. Polling every record on each tick costs more requests, but the count is bounded by the number of invitees. Errors are already ignored and retried on the next tick.

For mute, GroupCallEngine's start sets state, tip, seconds and startedAt but never muted, so I will add muted = false there. CallEngine's reset to IDLE has the same gap. Tests should cover two cases. First, a direct call made after a muted, hung-up call connects showing "静音" and not "已静音". Second, in a group call, when B patches their record to ended, the screen stops showing 通话乙 and shows "已加入 1 人".